The thumbnail renderer builds its own float vertex buffer and compiles and links its GL program by hand. It never checks whether compilation or linking failed, so a broken shader silently yields a useless program and blank thumbnails. Other GL code in the project probably does the same setup in its own way. I want the renderer to use the project's shared GL setup helpers, so this setup lives in one place and its failure handling covers thumbnails too.

Right now the ThumbnailRenderer constructor allocates a direct ByteBuffer sized QUAD.length * 4 in native order, views it as a FloatBuffer, puts QUAD and rewinds to position 0. It then creates a program, attaches two shaders from a private static shader() helper and links. That helper creates the shader, sets the source and compiles. Nothing reads the compile or link status and nothing logs the info log. The shader objects are also never detached or deleted after linking.

BufferUtil already has createFloatBuffer and createProgram, the same job centralized. I'll swap the inline code for BufferUtil.createFloatBuffer(QUAD) and BufferUtil.createProgram(VERTEX, FRAGMENT), then delete shader(), which nothing else uses. I'd rather not bolt status checks onto the local helper, because that keeps a second copy of logic that should live in one place. Before switching, I need to confirm what createFloatBuffer returns: a FloatBuffer in native byte order, already rewound to position 0. The draw code probably passes quad straight to glVertexAttribPointer, so a buffer left at its end would break it. I also need to confirm what createProgram returns when compile or link fails, probably 0. The draw code should cope with that value rather than bind a broken program.

The order in the constructor stays the same. The pbuffer and the current EGL context are set up before the program is built, and the texture is created before the program too. A test should render one thumbnail and check that the pixel buffer is non-empty. It should also check that program is non-zero after construction on a device with a valid context.